The update-prompt dialogs in MainActivity name their ConfirmDialog callback parameter `p2` in the optional-update case and `p1` in the forced-update case. These names say nothing about what the value is. The callbacks should use one clear name for the clicked-button value, so the update flow is easier to read and maintain.

Right now, when forceValue is 0, the update check builds a ConfirmDialog whose lambda takes `p2`. It opens updateIntent only when `p2 == 1`, and the other button just closes the dialog. When forceValue is 1, the lambda takes `p1`, ignores it, and always opens updateIntent. The two names are unrelated, and neither tells a reader that the argument is the chosen button. I am renaming both to `which`, following the Android convention for dialog click indices, and dropping the needless parentheses around the single parameter.

Behaviour does not change. The `== 1` check, the button texts, the titles and the content handling all stay as they are, so the rename is purely a readability fix. The callback interface that ConfirmDialog declares probably names its own parameter too, and it may be worth aligning that name, but that belongs in its own file. No new test is needed, since nothing about which button starts the download is altered.